The speech player still goes by the opaque alias cv3 in the letter pager's sync code, including the SubmitContinuation constructor and the page collector. That hides what the parameter is. The alias should go and every use should name SpeechPlayer directly, so the code reads plainly.

Right now SubmitContinuation takes its controller parameter as cv3. When it resumes, it casts the saved source slot to cv3 twice: once to rebuild itself and once to build the i9 page collector. cv3 is only a typealias for SpeechPlayer, declared next to h9 and i9 with a comment saying it is the pager sync's name for the speech player. The alias adds nothing but a cryptic name, so I'll delete it and write SpeechPlayer at every use site: the constructor parameter, both casts here, and i9's speech field.

A typealias is erased at compile time, so the casts and signatures stay the same at the type level and behaviour can't change. What I still need to do is search the project for any other reference to cv3, because removing the alias breaks compilation anywhere one is left. No new test is needed. The existing pager tests that check the spoken phrase after clicking Next letter should keep passing unchanged.